The parameters of JsonUtil.JsonJudger have unclear names (sreString, JsonFiled, JsonRelt), and the local is called jsonRelose. This makes the method hard to read and its Javadoc awkward. Give them plain names that say what each one holds. Callers and behaviour must stay exactly as they are.

JsonJudger parses the string into a JSONObject. It reads the named field with get, takes toString().trim() of the value, and returns true only when the field name, the JSON and the expected value are all non-empty and the expected value equals the trimmed text. A missing field or bad JSON throws JSONException, which is caught. The names sreString, JsonFiled, JsonRelt and jsonRelose are unclear, and the Javadoc even has to refer to "JsonRelt". I'm renaming them to json, field, expected and value, and updating the Javadoc to match. Related cleanup elsewhere uses the same approach, for example the adapter parameters in ChatManager.

This is purely a rename of parameters and a local, so callers compiled against the signature are unaffected, since Java doesn't bind by parameter name. I'm keeping the current ordering quirks: the emptiness checks still run after get, so an empty field name still reaches get first. Numbers still compare by text. I'm not changing logic here. A test should pin the existing results: a matching field gives true, a number 1 matches "1" but not "1.0", and a missing field, malformed JSON or null JSON gives false.